The launcher that runs the app under Robolectric handles screen changes unlike Android. When a new activity opens, the one below it is never paused or stopped. When the top activity finishes, the one below shows again but is never restarted or resumed, so screens that reload data in onResume look stale. Its follow-up work is also never run. Clicks given with -Dapp.click search the windows oldest first, so a dialog's button can lose to a view with the same id on the screen beneath. The launcher should follow Android's lifecycle order and click on the topmost window.

Right now `start` sets the orientation qualifier, builds the new activity with `Robolectric.buildActivity(cls, intent).setup()` and pushes its controller onto `OPEN`. The activity that was on top just sits there, still resumed. `back` pops finished controllers through pause, stop and destroy, then returns the activity now on top. It never brings that activity back to the foreground. Anything that depends on onPause, onStop, onRestart or onResume for the screen beneath therefore does not happen. The tab-dot scenario in the home screen's message tests probably depends on this: a push that arrives while another screen is in front should show its effect when the user comes back.

For opening, I want Android's order. The old top pauses, the new activity goes through setup, then the old top stops. So I take `OPEN.peek()` before building and pause it. After `setup()` I stop it. I skip this when the stack is empty or the top is already finishing, because a finishing activity is torn down by `back` anyway and shouldn't be paused twice. For going back, I remember the activity `back` was called with. If the loop actually popped something and the newly exposed activity isn't finishing, I call `restart().resume()` on its controller. That mirrors Android, where a stopped activity gets onRestart, onStart and then onResume. I don't resume when nothing was popped, because that activity was never paused.

The run loop also needs a change. Today, once no further intent is pending, it returns whatever `back` gives. But the activity that comes back may reload in onResume, and that can start another activity or finish itself. So when `back` returns a different activity, I make it current and continue the loop so its looper work is idled and any intent it fires is followed. Only when `back` returns the same activity do I stop. The loop stays bounded by the existing outer iteration, which I'm leaving as is.

The click lookup walks `windowRoots` in the order it returns them and keeps the first visible match. That order appears to be oldest first, since a dialog button such as `button1` could be found on the activity beneath. Reversing the list gives the newest window first, which is what the user would actually tap. I also update the header comment to say "the newest window first" in place of "in any window". I'm reversing the list rather than changing `windowRoots`, because other callers may rely on its order; that still needs a check.

For tests, the key case is a screen that opens a second activity and is then returned to. It should have been paused and stopped, then restarted and resumed, in that order. Anything it starts from onResume should also be opened. The home-screen push test pins the user-visible part: after a push, tapping the messages tab shows the dot. A click test with a dialog over a screen that shares an id should hit the dialog.